In the accordion's render method, the local counts of bars are named totalhBars, tophBars and bottomhBars. The stray "h" makes them look like the hBars map field, so a reader can mistake a count for the collection. Rename them to plain count names so the layout code is easier to follow. Rendering must behave exactly as it does now.

render sets the total to hBars.size(). The top count is Math.min(iVisible + 1, total), and the bottom count is the total minus the top count. It sets each GridLayout's rows to these counts. It then walks one keySet iterator, adding the first group of buttons to pnlTop and carrying on into pnlButton. The logic is correct. The problem is only the names: the "h" prefix on these locals is unclear, and it echoes the field hBars, which is the map itself. I am renaming just the three locals to totalBars, topBars and bottomBars. I am leaving the field hBars alone, because it is probably used elsewhere in the class and it really is a map.

Every use inside render has to change together: the count arithmetic, the two setRows calls and both loop bounds. If any use is missed, the code will not compile. The arithmetic and the shared iterator stay as they are, so the split between the top and bottom strips is unchanged. A test should render with several bars and different iVisible values, including one at or beyond the last index. It should confirm that pnlTop and pnlButton hold the same buttons, in the same order, as before.